On the merchant search screen, the history/suggestion list behind the grid is rewritten from the background network task. That races with the UI thread reading the same list, and the grid's adapter is never told the data changed. It can crash or show stale items. The list should only be updated on the main thread, and the grid should refresh right away when new results arrive.

Right now doInBackground in the AsyncTask calls the SercherHistorys endpoint. When the reply has a non-empty data list, it clears `seconddata` and refills it right there, on the worker thread, then logs each entry. Meanwhile `sou_gridView`'s adapter is probably backed by `seconddata` and may be reading it on the UI thread. Changing an adapter's backing list off the main thread, with no notifyDataSetChanged, is a known cause of list-inconsistency crashes and of a grid that doesn't redraw. I'll keep doInBackground pure. It only fetches and logs, and the logging loop walks `resultArr.getData().getData()` instead of `seconddata`. The clear/addAll moves into onPostExecute, followed by `((BaseAdapter) sou_gridView.getAdapter()).notifyDataSetChanged()`. I'm not folding it into the existing code-0 block that fills `names`. That block deliberately requires `getCode() == 0` and this update doesn't, so I keep the same semantics as before.

Edge cases are unchanged. A null result, null data, or an empty list leaves `seconddata` alone, so an empty reply keeps the old list. The cast assumes the grid's adapter is a BaseAdapter and is non-null by the time the task finishes. That still needs a look where the adapter is set. I'll update the comments to say the replacement now happens in onPostExecute. A test should check that `seconddata` is untouched until onPostExecute runs, that a non-empty reply with a non-zero code still replaces it, and that an empty reply leaves it as it was.